On the sign-in screen, a guest's "Entreprises" does not take them to the business customers' site. The web page opens with no address to load, and that address is not read from the CMS URL list. "Offres" does nothing at all, so a guest cannot browse the energy offers before signing in.

Wanted: "Entreprises" opens the business customers' site in the public web page, with a proper title and the address the CMS URL list gives. "Offres" opens the public energy offers screen, with its offer tabs and their descriptions. Both should come with a way back to the sign-in screen.

Today the navigator picks a destination in two ways. The legal screen is built directly with its "ecran" argument. Every other tag is looked up by class name in DESTINATIONS and created by reflection; a class that is missing from the build is logged and not opened. ENTERPRISE_TAG goes through that reflective path to HybridFragmentPublic. A fragment created that way gets no arguments, so the hybrid page has neither a title nor a URL. That explains the empty page. Offers has no tag at all, so the activity's bottom-menu handling probably lets BottomMenuItem.OFFERS fall into its `else -> return`.

For the business site, the reflective path is the wrong tool, because the fragment needs arguments. I'll give ENTERPRISE_TAG its own branch, as LEGAL_NOTICE_TAG already has. It calls HybridFragmentPublic.newInstance with the login_enterprise string as the title and a URL resolved by GetHybridQueryFromCmsUseCase. The navigator is a plain class rather than a Koin component, so I fetch the use case through KoinJavaComponent.get instead of changing its constructor and every call site. The use case needs a query to resolve, so I add a SiteEntreprisesUrl to UrlQuery with a fixed fallback address, for when the CMS has no value. The configuration model gains a field bound to "URL_site_entreprises". How that field reaches the "SITE_ENTREPRISES" key still needs a look in the URL repository, because the two names differ. With the branch in place, the ENTERPRISE_TAG entry in DESTINATIONS is dead, so it goes.

Offers needs no arguments, so the reflective path fits it. I add OFFERS_TAG, map it to the PublicEnergyOffersFragment class name, and route BottomMenuItem.OFFERS to it in EDFFragmentActivityPublic. If that fragment is not yet in a given build, the existing behaviour applies: the miss is logged and nothing opens, with no crash. The class comment should list energy offers among the screens opened.

For tests, there are two Robolectric runs from the sign-in screen. The first clicks the third menu option. It checks that webViewHybrid loads exactly the stub URL list's URL_site_entreprises value, with the stub backend's base substituted in. It also checks that the page it fetches contains "Entreprises et professionnels". The second clicks the second option. It waits until the ELEC_REGULATED description from the stub CMS offers document is visible and "Se connecter" is gone, which shows the offers screen really replaced the sign-in screen.